The subscribe-success hint dialog no longer matches its base dialog class: the base's lifecycle hooks have been renamed, so the old overrides no longer compile. The dialog has to keep blocking outside touches and inflating its hint layout as before.

The shared dialog base is being reworked so that subclasses override setupDialog instead of onViewReady, and getLayoutId instead of getLayoutRes. SubscribeSuccessFragment still overrides the old names. Because both carry @Override, it fails to compile. Without the annotations, the base would never call them, and the dialog would lose its layout and its touch setup. The body of the setup hook stays the same. It calls super, then, if getDialog() is not null, calls setCanceledOnTouchOutside(false) and then a further setting that, together with it, keeps the hint up until the timer dismisses it.

I am renaming the two overrides rather than adding forwarding methods in the base, because the sibling subscribe input dialog and InputFragment are moving to the same names. InputFragment now binds views before calling super.setupDialog. The call to super in this fragment's hook has to stay first so the base setup still runs before the touch setting is applied. I should also check that the base really no longer declares the old methods. A check should confirm that the layout inflates and that tapping outside does not dismiss the dialog.